The MainActivity property that StopSyncDialog calls on confirmation is named as if it ran when a sync completes. It actually stops a running sync. The misleading name makes the dialog's restore path and the stop flow hard to follow, so it needs a name that says what it does.

In MainActivity, `syncCompleteAction` is set in setup to `{ stopSync() }`. It is passed to `StopSyncDialog.show(...).setOnConfirmListener(...)` when the user asks to stop a sync. Its doc comment already says it is the dialog's confirmation that stops the running sync, so only the name is wrong. The name suggests a completion callback, which misleads anyone reading the dialog's restore logic. I'll rename it to `stopSyncAction`, which matches the `stopSync()` it wraps. I'm keeping it as a public nullable property rather than making it private or turning it into a method, because StopSyncDialog reads it through `activity as? MainActivity` when `savedInstanceState` is non-null and `onConfirm` is null.

The rename has to touch the declaration, the assignment and the `setOnConfirmListener` call. In StopSyncDialog it has to touch both the property access and the comment that names it. Other references to the old name probably exist elsewhere, so I'll search the whole project for them. Behaviour does not change. A test should confirm that confirming the dialog after recreation still stops the sync.